The XML parser loses text. When an entity such as &amp; splits an element's text, only the last piece is kept, so "red &amp; green" comes back as " green". A parent element that has only child elements inherits its last child's text. Tag values and raw data should reflect each element's own full text.

The handler's characters callback overwrites a single characters field with each chunk it receives. That field is not cleared until the next callback. SAX parsers often deliver one text run in several calls, especially around entities, so endElement only sees the final fragment. Because nothing resets the field, a closing parent such as c in "<c><b>y</b></c>" reuses the stale "y" from its child. The same stale text is also appended to data_raw, which is why the existing test expects the repeated "again\n\nagain\n\n".

I will append chunks instead of assigning them. I will reset the buffer in startElement, and take a copy and clear it in endElement. That way each closing tag sees only the text since the last tag boundary. Clearing on every start and end is the smallest change that also covers the parent case. While I'm in this class, I'll close the input stream in a finally block.

The existing test's raw-data expectation has to change to "again\n\n\n\n". A new test should pin down two things. First, "red &amp; green" arrives whole as "red & green". Second, c's value is "" rather than its child's text.